In the problem chooser, unchecking a template row does not update whether the form can be submitted. After a user deselects their only chosen problem, or after the selections are cleared, the submit action can stay enabled as if something were still chosen. Deselecting a template row should recompute submit availability. Deselecting the trailing "new problem" row must still do nothing, and clearing must never open the new-problem screen.

All rows share mOnPropertyChangedCallback. When property id 18 ("selected") changes, it acts only if vm.selected is true. Within that, a row with hasValue() goes down the branch that deals with canSubmit, and a row without a value opens the new-problem screen. So a template row going from selected to unselected never reaches the canSubmit logic, and the flag probably keeps its old value. clearSelections calls setSelected(false) on each model and has the same gap.

I'm widening the guard to vm.selected || vm.hasValue(). A deselected template row then enters and takes the hasValue() branch, which should recompute canSubmit from the current selections. A deselected trailing row has no value, so it still fails the guard, and clearing can never open the new-problem screen. I'd rather not patch only clearSelections, because users can uncheck rows themselves. I still need to confirm that the canSubmit branch computes from all selections and does not just set the flag to true. The doc comments on the callback and on clearSelections need updating too. Tests should check three things: selecting and then deselecting one template row leaves canSubmit false; clearSelections does not open the new-problem screen; deselecting the trailing row changes nothing.